The hand-maintained JiBX marshal and unmarshal code in SegmentIDRef, and in sibling binding classes such as SegmentIDRef1, DerivationType and PNRDeleteRQ, is full of casts that do nothing. String results from the context are cast to String, and contexts are cast to the concrete context type they already have. The casts clutter the code, make it harder to read and review, and draw redundant-cast warnings. The binding code should be free of these no-op casts. Its behaviour on the wire, including attribute order and null handling, must stay exactly the same.

In SegmentIDRef the unmarshal step reads ONPoint, OFFPoint and RefType through ictx.attributeText and reads the text content through ictx.parseContentText. It then passes each value into a setter with a (String) cast in front. The marshal side does the same with values from the getters: it casts getONPoint(), getOFFPoint() and getRefType() to String before ictx.attribute, and casts getString() before ictx.content. These setters and ictx.attribute/ictx.content are called directly with String values, so the casts are probably redundant. If attributeText or parseContentText returned anything wider than String, the cleaned code would not compile, so the compiler confirms the assumption.

I am taking out only the casts. The calls, their order and the null guards around each attribute stay as they are. Each attribute is still written only when its getter is non-null, so absent attributes stay absent on a round trip. Because casting a value to its own static type is a no-op in Java, behaviour cannot shift.

The same pattern appears in SegmentIDRef1 and DerivationType, so I will apply the same cleanup there. In PNRDeleteRQ the contexts are cast to UnmarshallingContext and MarshallingContext, and those casts go too. Any other binding classes in the project probably need a look for the same pattern. Some casts must stay. The (String) null arguments probably pick the overload. The casts on unmarshal results for CityCode and CountryCode narrow an Object, so they are needed. A round-trip test should marshal a SegmentIDRef with some attributes null and check it against the output before the cleanup: same attribute order, no null attributes, the same text content.